Screen projection start and resume are not robust when capture setup fails or the encoder emits unusual output. If the projection permission result cannot be turned into a MediaProjection, the client carries on as if capture had started. It registers the rotation receiver, reports the projection as started on resume, and leaves partial state behind. Repeated starts can stack rotation receivers. The encoder output loop can also leak codec buffers on invalid NAL units and can crash on a key frame that arrives before any codec config data. Start and resume should fail cleanly and report an error, and encoding should not stall or crash.

Today startCapAndEnc is called from both the start path and the resume path, and its return value is ignored. Inside it, getMediaProjection can return null. The surrounding code merely skips the whole setup block in that case and still falls through. So the start path goes on to register a BroadcastReceiver for rotation, and the resume path sets pwpProjectionState to PWP_PROJECTION_STATE_STARTED even though nothing is capturing. I want startCapAndEnc to return -1 with an error log when the projection is null. Both callers then check for a non-zero result, call stopCapAndEnc to tear down whatever was partially set up, log, and bail out. Start simply returns, because it is void. Resume returns -1, matching its other failure returns. I still need to confirm that stopCapAndEnc tolerates being called on half-initialised state, such as a null codec, threads or virtual display.

The rotation receiver is assigned to mBroadcastReceiver each time start succeeds with orientation encoding on, and nothing unregisters the previous one before reassigning. I unregister any existing receiver first so a second start does not leak one. I should check whether stop already unregisters and nulls the field. If it does not null it, unregistering again could throw IllegalArgumentException, so that path needs a look.

The output thread loops while quitEncode is false, but quitEncode is a plain boolean written from another thread. Making it volatile guarantees the thread sees the stop request. That is lighter than adding locking. In the indirect MediaCodec path, mIsRecording is set only after the DrawTask thread starts. If the task checks mIsRecording at the top of its loop, it may exit immediately. Setting the flag before starting the thread removes that ordering race.

In the output drain loop, the branch that handles a NAL subType of 0 logs "invalid nal type!!" and continues without calling releaseOutputBuffer. The codec eventually runs out of output buffers and stalls. I release the buffer, without rendering, before continuing. The key-frame path prepends csdBitsBuffer whenever isKeyFrameWorkAround is set. If a key frame arrives before the codec config buffer has been captured, csdBitsBuffer.length throws a NullPointerException. Guarding on null sends the bare frame instead, which is better than killing the output thread. I'm not changing the 2 MiB frame buffer bounds.

Tests should pin down several behaviours. With a null MediaProjection, start registers no receiver and resume returns -1 without moving to the started state. Two consecutive starts leave exactly one receiver registered. Stop makes the output thread exit. A stream of invalid NAL units does not exhaust codec output buffers. A key frame that arrives before config data is emitted without a crash.